Today the German shop's remote configuration can open product pages natively, but reviews links still go to the web tab. The product page feature is to also handle a configurable set of reviews URLs. A reviews link names the product and may also name which review to show and whether it opens expanded. Such a link should become the native reviews route with those values. Other shop links stay web pages, and product links keep working as before. The running program's test should cover both kinds of link.

The test configures "configuration_de" with a productDetail feature whose value lists only supportedUrls containing "/p/". It then checks that navigator().getWebNavigation for a product URL returns a JetpackNavigation to ProductDetailRoute, and that a category link such as "/c/1" does not. Reviews links are not part of the test. So nothing pins down what happens to a path like "/reviews/123/reviewIndex/2/expanded/true".

I plan to extend the same feature's configuration with a supportedReviewsUrls list next to supportedUrls. A separate feature name would also work, but reviews belong to the product page. Keeping them in one feature means one handler is asked before the tab's web page. That handler still needs a look to make sure it reads the new key and matches "/reviews/". The path has to be parsed into a product id, a review index and an expanded flag, then mapped to ProductReviewsRoute("123", 2, true). That route type and its parsing live in production code I still have to write or check. It is probably worth confirming how the route defaults when the index or the expanded segment is missing, since the link "may" name them.

For the test, I rename the single case to cover both product and reviews links and update the class comment. I keep the existing product and "other link" assertions, and add an equality assertion on the full JetpackNavigation for the reviews URL, carrying the original URL and the parsed route. The configuration JSON in startWithProductPages gains the reviews entry so that the feature is actually enabled.